Fragments build their data bindings through an opaque helper, c_2, and also assign an unused DataBinderMapperImpl local on every view creation. That makes the view setup hard to read. The wanted outcome is binding code that uses the standard data binding utility, with the same behaviour and no dead locals.

Right now PlayerFragment.onCreateView reads c_2.a into a local DataBinderMapperImpl that nothing uses. It then calls c_2.a with the view inflated from R.layout.fragment_player and the layout id, casts the result to AbstractPlayerBinding and returns binding.v. The helper's name says nothing about what it does, and the unused local is leftover noise. Other fragments, among them SubscriptionFragment, SettingsFragment, HomeFragment and MeditationFragment, do the same thing. The adapters call c_2.b to inflate item layouts.

I'm switching to DataBindingUtil.bind with the same inflated view and layout id, and keeping the cast and the return of binding.v as they are. I also drop both the DataBinderMapperImpl and c_2 imports. The adapters get DataBindingUtil.inflate in the same pass, so no call site is left on the old helper. A test should check that onCreateView still returns the root of a non-null AbstractPlayerBinding for fragment_player.